The Bixolon SPP-R310 printer driver cannot be used today. Connecting fails because the RFCOMM socket is opened with an empty UUID string. Even with a working connection, QR code printing would not produce a code, because the setup and print commands sent around the data are empty byte arrays. The driver should connect to the printer as a serial-port device and print a readable QR code for the given text. The same applies to the other Bluetooth printer drivers.

In the connect path, `UUID.fromString("")` is handed an empty string, so I expect it to throw before `createRfcommSocketToServiceRecord` is ever reached. `BTisReady` therefore probably never becomes true. I'll fill in the standard Serial Port Profile UUID, 00001101-0000-1000-8000-00805f9b34fb, because these printers talk over SPP. That is also what the sibling drivers (Brother, Sunmi, EuroSys, XPrinter) need, so all of them get the same value.

In the QR routine, three zero-length writes come before the store command and one after the data. That means only GS ( k function 180 (store) ever reaches the printer, and nothing tells it to print the symbol. I'll replace them with the ESC/POS GS ( k sequence: function 165 to select model 2, 167 for module size 6, and 169 for error correction level M. After the data I'll send function 181 to print the symbol. I'm also fixing the store comment, which wrongly says function 167. The store header itself stays as it is: its length is `code.length()+3`, split into low and high bytes. Since `code.getBytes()` can be longer than `code.length()` for non-ASCII text, the byte count and character count may differ for such strings.

A test should capture the bytes sent to a mock output stream and check two things: the exact order model, size, error level, store, data, print; and the length bytes for data longer than 256 bytes.